The call notification test that checks a call answered from the telecom screen is handed over to JS once also asserts a separate pending-answered-call-id hand-off. That hand-off is going away, and the test should cover only the single initial-call-action hand-off that remains.

Today the test opens the activity with extras whose call_action is answer_call, whose call_id is c6 and whose source is android_telecom_activity. It then checks two channels. First, consumePendingAnsweredCallId resolves to "c6" and then to null. Second, consumeInitialCallAction returns the answer_call action once and then null. The answered call therefore reaches JS twice, once as a bare id and once as an action. The pending-id channel is being dropped, so those two assertions no longer hold. Other tests are being trimmed as well, dropping some of their coverage.

I keep the intent extras as they are, so the telecom-activity source is still exercised. I remove the pending-id assertions and rename the test to initialCallActionIsHandedOverOnce. What it should pin down is that consumeInitialCallAction yields the answer_call action exactly once and then resolves to null, and that the activity's pause, stop and destroy still run cleanly afterwards.